LogSheetDetailFragment points at its layout and strings through an R class under the `app` package. Elsewhere in the codebase, resources are looked up through several module-specific R classes (`databinding.R`, `app.framework.R`, `app.auth.ui.R`, `app.closure.R` and others). We want every resource reference to go through the single application R class, `com.solrito.wms.R`, so these references resolve consistently and the code builds against one resource namespace.

Today the fragment takes its layoutId from app.R.layout.fragment_log_sheet_detail. onViewCreated sets the HomeActivity toolbar title from app.R.string.str_logsheet_details, and onDestroy resets it to app.R.string.str_mnemonic. The other places being changed reach into R classes under different packages: databinding, app.framework, app.auth.ui, app.returnpossession.core and app.closure. That points to resources now being consolidated under the com.solrito.wms namespace, where references through the old packages probably stop resolving. I'm fully qualifying each reference as com.solrito.wms.R inline, the same way the FormFragment and ClickActionListener references are being switched. Adding an import of com.solrito.wms.R, as ResponseHandler does, would also work. The file may still have an import or local name that `R` or `app.R` would clash with, though, so full qualification is the safer fix for these three spots.

Behaviour shouldn't change. The layout and both string names keep their names and only their owning class moves. I still need to check that fragment_log_sheet_detail, str_mnemonic and str_logsheet_details actually exist under the new namespace. A build is the main check. A simple UI test should confirm the fragment inflates and the toolbar title switches to the details string and back on destroy.